In TemplateRenderer, the background colour used when fitToSurface is off is written as the bare integer -16777216. Readers have to decode the number to learn that it means opaque black. It should read as black at a glance, and the rendered output must not change.

When the renderer draws to the default framebuffer it picks bgColor: clearColor if fitToSurface is set, otherwise the literal -16777216. It then pulls the red, green and blue bytes out with unsigned shifts and 0xff masks. The literal is 0xFF000000, so all three channels come out as 0. The long comment above it exists only to explain what the number means. That is the real problem: the intent is hidden behind a magic value.

I'll swap the literal for Color.BLACK from android.graphics, which is the same int value, so behaviour is unchanged. I need the import, and I'll shorten the comment to name Color.BLACK. I prefer the framework constant over a hex literal like 0xFF000000 because it states the intent directly. Nothing else should need to change. A test could check that with fitToSurface false the computed red, green and blue are all 0, and that Color.BLACK equals -16777216.